On the add-address screen, the automatic location fill-in misbehaves in a few ways. When a location attempt fails but still returns an object, the failed result is treated as a success, so the address text and region id are filled in from it. When matching the located district against the local province/city/district data, a same-named district in a different province or city can be picked as the match. The location client is also never released when the screen closes, and re-running location stacks up clients. The asset stream for the region data is also never closed. All of this should be fixed.

Right now `onLocationChanged` only checks that `amapLocation` is non-null before writing the province, city and district into `binding.tvAddress` and taking `getAdCode()` as `areaId`. The AMap SDK probably hands back a location object with a non-zero error code on failure, so a failed fix gets shown as if it worked. I'll require `getErrorCode() == 0` as well and update the comment to match. The matching loop then walks every province and every city and takes any area whose name contains the located district. District names like "朝阳区" repeat across cities, so the last match in the whole list can come from the wrong place. That is the real cause of the wrong `areaId`.

Rather than rewrite the lookup, I'll keep the nested loop and its last-match-wins rule, but skip provinces and cities whose names don't line up with the located ones. I'll put that test in a small static `nameMatches` helper. It checks that both strings are non-empty and that the located name contains the local one. Containment in that direction lets the check work whether or not the local data includes suffixes like "省" or "市". It does rely on the local name being a substring of the located name, and that probably holds for this data. Empty or null names on either side count as no match, so the adCode fallback stays in place. The district comparison itself is left as it is.

For lifecycle, `initLocation` creates a fresh `AMapLocationClient` each call, so I'll stop and destroy any existing one first. I'll also add `onDestroy` to stop, destroy and null the client before calling super. In `initAddressData` the stream from `getAssets().open("province.json")` is never closed, so I'll move it into try-with-resources. The `IOException` handling stays the same, and so does the single `available()`-sized read.

Tests should cover a few things. A location with a non-zero error code must leave the address text and `areaId` untouched. A district name that exists in several cities should resolve to the code under the located city. When no province or city matches, the adCode should remain. Destroying the activity, or calling `initLocation` twice, should leave no live client behind.